On the outstanding-student ranking screen for a video, list rows get reused as the user scrolls. A reused row should show only the credits of the student it now displays, never leftover or combined text from the student it showed before. Nothing checks this today, so a regression could put wrong credit numbers on screen. The ranking must stay trustworthy.

OutStandingStudentActivity loads the ranking for a vid and fills rvVideorank through RvViedoRankAdapter, whose MyViewHolder has a tvItemViewrankCredits view. The bug I have in mind is the usual one with reused holders. If the bind step appends to the credits text, or only sets it under some condition, a holder moved from one position to another can keep or build on the earlier student's value. I still need to read the adapter's bind code to see how it handles credits today. This work only adds a check in the existing DiscussionAndRankTest, so it must describe the correct behaviour without relying on how the adapter is built inside.

The test should copy what scrolling does. It starts the activity with vid "5001" in the bundle and waits with Looper2.until until the adapter has more than one item, because one row cannot show reuse. Then it creates a single holder, binds it to position 0 and binds it again to position 1. Its credits text must equal getData().get(1).getCredits() exactly. An exact match catches both stale and concatenated text, which a contains-check would miss. Calling createViewHolder and bindViewHolder directly avoids depending on layout or scrolling in Robolectric.